The official news screen misbehaves in three ways. Tapping reload on the failure view can still send the old paging cursor, so the first page is skipped. A null response on a successful load can crash the list update. The favour cooldown timestamp is recorded when a favour is attempted, even if the request fails. Reload should fetch from the start, null responses should be tolerated, and the cooldown should count only successful favours.

The failure view's click handler calls httpRequestNewsData with ON_PULL_REFRESH. The rows get replaced, but mMinId still holds whatever cursor the last load left behind. The request probably sends that cursor, so a "reload" returns a later page instead of the top. I clear mMinId in that handler before requesting, so the behaviour stays local to this entry point and doesn't touch other refresh paths. In the success callback, the code already checks for a null result before reading the cursor, yet it calls result.getList() unguarded in both the setList and addList branches. I put the same null check on both branches. A null result then leaves the list alone and still shows the success state.

For favouring, the check method has an else branch that sets flag to true and also writes FAVOUR_TIME immediately. A failed request still starts the cooldown. I remove that write and record FAVOUR_TIME inside onSuccess of the favour request instead, next to the count increment. I leave the first branch's FAVOUR_TIME and FAVOUR_FLAG writes as they are. I don't know that branch's condition, and it still needs a look. A test should cover three things. Reloading after a failure requests with no cursor. A null result doesn't crash on refresh or load-more. A failed favour leaves FAVOUR_TIME unchanged, and a successful one updates it.